The message field in the product specification form is held in a variable called `message1`, and no other field has a numbered name. This is one of several confusing names across the screens. It should be named plainly, in line with the other activities, so the form code is easier to read and maintain. Behaviour should not change.

In ProductSpecification, the EditText bound to R.id.message is stored in a field named `message1`, declared next to name, email, company, city, state and contact_no. It is bound in the setup code, cleared after a successful post in callPost, and read by getMessage(). The trailing "1" adds nothing and reads like a leftover. The contact form screen is getting the same cleanup, with `message` and a clearer name for its static instance field. So I'll rename the field to `message` to match.

This is a pure rename. The view id, the getMessage() accessor name and the clearing order all stay the same. I need to update every use in this class: the declaration, the findViewById binding, the setText("") reset and the getter. I should probably search the project for any outside access to `message1` on this activity, though the field has default visibility. No new behaviour needs a test. A compile plus a quick check that the message still gets submitted and cleared is enough.